In the serverless app logs API, the loop that builds per-service status entries stores the span count in a local variable named `asInteger`. That name describes how the value was parsed, not what it means. Readers should be able to tell at a glance that the value is the service's span count.

Inside the loop over result rows, the code reads the row's count field, keyed by `OTEL_DATA_KEYS.count`. It converts it with `StringUtils.getAsInteger` and keeps it in a local named `asInteger`. That value then becomes the third constructor argument of `OtelServiceStatusInfo`, alongside the monitor id, service name, position counter, average duration and tags. The name only says the value is an int, which is probably a leftover from an auto-generated local. Someone reading the constructor call has to trace back to see that it is a count of spans. I'm renaming it to `spanCount`. I'm not pulling the parse inline into the constructor call, because the call is already long.

The local is used only in its declaration and in the constructor call on the next lines, so both places change and nothing else does. Behaviour is unchanged: the same parse, the same `itr` increment and the same arguments in the same order. No new test is needed. Existing tests of this endpoint's service status output should still pass as they are.